When an important notice carries its colour in the short form, such as "#F00", the popup does not show it, even though the code comment promises that both "#F00" and "#FF0000" are accepted. Short-form colours should colour the popup's action button the same way as the long form, so "#F00" gives plain red.

In `ImportantNoticeDialogFragment.bindData()`, the colour string is checked against a pattern that allows three or six hex digits. The untouched string is then passed to `Color.parseColor`, which takes the long `#RRGGBB` form. So "#F00" gets past the check and then fails at the parser, probably with an exception when the popup binds. One fix the code suggests is to tighten the pattern to six digits only. That would break the documented promise and quietly drop short colours. Instead I widen `#RGB` to `#RRGGBB` by doubling each digit before parsing. Six-digit values pass through the rewrite unchanged. "#80FF0000" is still rejected by the pattern, so the layout's own background stays in that case. `bindData` also calls `notice.getColor()` before its own `notice == null` branch, so I guard that read and let the null case fall through to the existing handling.

The test should pin down the short form end to end. In `HomeActivityTest`, I set the "in-012" notice's `Color` to "#F00" in the test server data before launching `HomeActivity`. Once the dialog appears, I assert that the `R.id.button` background is a `ColorDrawable` whose colour equals `Color.RED`. That needs the `ColorDrawable` import.